When Android recreates the add-funds screen in a new process while a payment method is already stored, the screen can come up before the account has loaded. The card payment text never shows the stored method, even after sign-in completes. Once the account loads, the screen should show that method, such as "Visa".

In the fragment's onResume, the stored method is audited with AccountInfo.auditPaymentMethod, and then updatePaymentMethodDisplay is called with whatever AccountInfo.getAccountInfo().getValue() holds. In a fresh process that value is still null. So the first redraw runs with no account, probably clearing or mis-rendering the display. After that, the later observer update evidently does not fix the card text.

My fix is to call updatePaymentMethodDisplay from onResume only when the account value is non-null. When it is null, the account info observer does the first redraw once a value arrives. I prefer this to making updatePaymentMethodDisplay tolerate null, because that would still commit to a display before any data exists. The audit stays ahead of the redraw, so the display still reflects the corrected stored method. I should still check that the observer really calls the display update on its first value.

The test writes "payment_profile" to prefs under "paymentMethod". It then builds AddFundsActivity through Robolectric.buildActivity(...).setup() before signing in, signs in with that profile, and asserts that cardPaymentText reads "Visa".